Choosing the clear-number option in Profile is meant to make the next launch forget the saved phone number one time. Today the choice stays set, so every later launch wipes the number and asks for it again, even after the user has entered it.

In onCreate the activity reads the SettingScreenClearMsisdnSelection preference. When it equals "1", it sets MSISDN to null in APPLICATIONCONFIGTABLE through dbOperator. Nothing resets the preference afterwards. The number the user then supplies is saved, but the next start sees "1" again and erases it, so the saved-number shortcut in the else branch never runs again. The existing comment even says "every start", which is the behaviour described as wrong.

The simplest fix is to treat the preference as a one-shot request: right after clearing the column, write null back to the same key with commit() so it applies immediately. I keep the check itself unchanged and rewrite the comment to say the clear happens once. The test should assert that the preference is null after the clearing launch. It should then put a number back in the table, launch again, and check that the engine state's msisdn holds that number.